Navigation from live-room dialogs and views goes through several differently named Router entry points, such as route, open and start, for the same job of opening a URI. The profile and apply-follow navigation in the gift brand info dialog should go through the single, common URL-handling entry point.

Right now this dialog opens a user's profile through Router.route with Router.userUri(user). That happens in openProfile, which returns early when user is null. The follow failure handler also uses Router.route, with applyFollowUri(user.uid), but only when the error message equals "200802". Other classes do the same job through Router.open or Router.start. The project is moving all of them to Router.handleUrl, so this file needs the same change. The arguments stay as they are: the same URIs and a ContextRouteHandler built from getContext(). I am not adding a wrapper or an alias because that would just add one more name to the set.

The null-user guard and the "200802" condition remain exactly as they are. handleUrl should accept the same URI and handler types that route took. Its behaviour for these URIs still needs a look. A test could check that tapping the profile and getting a 200802 follow error each send the expected URI to the route handler.